The self-rendered interstitial ad screen depends on helper classes in the common UI module whose names are single letters or short fragments, such as w1, j1 and pq, with methods named a, b and c. Reading the activity gives no hint of what each call does, so even small changes to the ad flow are hard and easy to get wrong. These helpers should carry names that describe their roles: the app promotion config, its callback, and the heartbeat animation on the jump button. The activity should keep working exactly as it does now.

The activity builds an ad from a list of package names passed in the intent extra "key_for_insert_self_ad_pkg". It only does this when generalSwitchService is not null and insertPackNames is not empty. It creates a w1 and chains three calls: a(insertPackNames), then b on that result, then c with the outcome and an anonymous j1 whose a(SelfAdInfo) callback fills headImage, contentText and the rest, and stores targetPackageName. Separately, a pq instance named adHelper gets c(jumpButton) in onResume and b() in onPause. Nothing in the activity explains these names. The problem is purely readability: opaque identifiers in the common module.

From how the calls are used, I read w1 as an app promotion config. Its a splits the raw package string into a list. Its b probably picks the first package that is not installed; I still need to confirm that in its body. Its c builds the SelfAdInfo and hands it to the callback. So I'm naming them AppPromoConfig, splitPackageList, findFirstUninstalled and buildPromoInfo. j1 is only ever a callback for that config, so I'm nesting it as AppPromoConfig.PromoInfoCallback with onPromoInfoReady. I could have kept it as a separate top-level interface, but nesting ties it to its single producer and cuts the imports here from four to three. pq takes a view in onResume and is stopped in onPause. Its name adHelper hints at the ad, but it works as a pulsing animation on jumpButton, so HeartBeatAnimation with startAnimation and stopAnimation describes it better than a generic helper name. I'm leaving the field name adHelper alone to keep the change small.

This is a rename only, so behaviour must not move. The guard condition stays the same, and so does the call order: split, then find, then build. The pause and resume pairing stays too, with stop before super.onPause and start before super.onResume. The comment in onPause still says adHelper.c(jumpButton). I'll probably update that text as well, since it now points at a method name that no longer exists.

Other files have to change with this one. The classes themselves get renamed in the common UI package. Any other callers of w1, j1 or pq, likely other ad screens, need updating or the build breaks. I'll search the whole project for these identifiers before finishing. If j1 is implemented anywhere besides here, those places have to move to the nested interface. Consumer keep rules or reflection that refer to the old names also still need a look.

A test should pin down that the promo flow is unchanged. Given a comma-separated list where the first package is installed and the second is not, the callback should receive the second package's info. With an empty string or no service, no callback runs and the screen follows its early-close path. The animation should start on resume and stop on pause without throwing across repeated cycles.